A user's home page shows only the header today: avatar, name, resume, follow and fan counts, plus the follow or edit button. Nothing the user has posted appears. Visitors, and the user on their own page, should also see the user's posts in two tabs. The first, "动态", holds the user's comments. The second, "投稿", holds the user's contributions. Without these, the home page tells you almost nothing about the person.

PersonActivity currently reads the uid, shows the edit button on the user's own page and the follow button on anyone else's, and requests the basic info through UserBasicInfoApi to fill the header. The layout seems to already have a viewPager in ActivityPersonBinding, but nothing sets an adapter on it, so the lower part of the page stays empty. I don't need to write new list screens. DynamicFragment already takes a uid in its constructor and lists that user's comments. FocusFragment with mode 3 can presumably show one user's contributions, given a "Uid" argument; I should confirm which key and mode it actually reads. I'll fill a TabFragmentAdapter with those two fragments, titled "动态" and "投稿", and set it on binding.viewPager. I'll do this next to the own/other check and before the info request, so the pages don't wait for the header data. The two fragments get the uid in different ways, one by constructor and one by Bundle, and I'll keep that rather than change either fragment.

I'll also update the class comment to mention the pages. The test should open the signed-in user's own page from the mine tab and wait until both fragments are attached. It should then check that the comments list shows the seeded comment text and that the contributions list shows the expected title.